Status codes such as "-1", "-11", "-12", "200" and "84512" are written as raw string literals across the HTTP layer and the base activities and fragments. Some checks even test "-11" twice. Define the codes once, so success, network-failure and not-logged-in handling stay consistent and are easy to change.

Today MyHttpUtil sets "-1" on the error model when a request fails. It treats a response as success only when code equals "200" exactly. JsonResult.isOk and JsonResult.fail repeat these literals, and so does CallBack. The base list fragments test "-1" and "-11", with "-11" compared twice, while BaseMvpActivity tests "-1", "-11" and "-12" plus "84512" for login. The duplicated "-11" check shows how easily the copies drift. I'll add one constants holder in the utils package and have every site reference it, instead of fixing each literal where it sits.

The values must stay byte-identical: NETWORK_FAIL_CODE is "-1" and SUCCESS is "200". The comparisons also keep their current forms. code.equals(...) in MyHttpUtil still assumes code is non-null, while the constant-first equals calls are null-tolerant. The fragments still don't treat "-12" as a network error the way the activity does. That difference is worth a separate look, not a silent change here. Tests should pin that "200" still reaches normalModel and that the failure path still reports "-1".